The pay channel list misuses fields on PayRequestParams. The text shown for each channel is kept in a field called token, and the selected channel is tracked with a flag called retryEnabled. Both names describe something else. They mislead anyone reading the adapter or the dialog, and they invite misuse later. The fields should be named for what they hold: the channel's display label and its selection state. Behaviour must stay the same.

Right now PayRequestParams has four fields: iconName, token, channel and retryEnabled. The constructor sets retryEnabled to false. In PayChannelAdapter, getSelectedChannel returns the first channel whose retryEnabled is true, and select(position) sets retryEnabled only on the row at that position. getView puts token into the row's TextView and retryEnabled into its RadioButton. PayChannelDialog marks the first entry by setting retryEnabled on datas.get(0), and it formats its loading text from requestParams.token. Nothing uses these fields as a token or a retry switch. They only ever mean "label" and "selected".

I'll rename them to label and selected in the class, in its constructor parameter and in its doc comment. Then I'll update every use: the adapter's javadoc, getSelectedChannel, select and getView, plus the two places in PayChannelDialog. I'd rather rename than add new fields beside the old ones, because keeping both would leave two sources of truth. These are public fields, so the compiler will flag any caller I miss. I should still search the rest of the project for token and retryEnabled on this class.

A test should check that nothing starts selected and that select(i) leaves only row i checked. It should also check that getSelectedChannel returns that row, and that the label appears in the row's text.